Across the UI code, screens are opened by calling PanelManage's PushView with bare integers such as 32, 22 or 51. Nobody can tell from a call which screen it opens, typos go unnoticed, and renumbering a panel means hunting through every caller by hand. The mine page, settings, wallet-related activities and the feed fragments all do this. Every call site should refer to panels by a readable name defined in one shared place. Each button must still open exactly the screen it opens today, with the same bundle contents.

Right now every call to PanelManage.getInstance().PushView(int, Bundle) in these screens passes a literal ID. In the mine fragment's click handler, the wallet row pushes 51, settings (both the icon and the row) pushes 24, the user info row pushes 16, fans and follows both push 22, messages 42, collections 8, history 6, short video 7, live 9, course 10, the bind row 53, invite friends 60, the help centre 33, and "about" pushes 32 with a title and a URL built from Constants.H5_configInfo. The advert click handler further down the file also pushes 32. The settings, pay, cash and convert activities and the live and trad fragments repeat the same numbers, plus 43 for account management and 2 for search.

The problem is only readability and maintenance. A reader has to already know that 32 is the generic H5 web page, and the only hint that 22 serves both lists is a comment. I want one named constant per panel, kept together in PanelInfo in the panel package next to PanelManage. Whether any of these names already exist there still needs a look. The call sites will read like ID_H5, ID_MyFans, ID_History or ID_Search. I am not changing PushView's signature or adding an enum. An enum would mean touching PanelManage and whatever maps IDs to panels, while plain int constants keep this a pure rename at the call sites.

The key requirement is that every name holds the number it replaces, or behaviour silently shifts. Some mappings are not obvious from the UI labels. The help centre row in both the mine fragment and the settings activity opens panel 33, which gets the name ID_Feedback. Invite friends opens 60, named ID_GroupFrend. The user info row opens 16, named ID_UserInfo_Set. I will keep these as they are and not "correct" them to match the labels. Fans and follows keep sharing ID_MyFans, and the "type" extra ("fan" or "att") still picks the list. The H5 callers keep building their bundles exactly as before: the title, the H5_configInfo index, and the user-id URLs for the recharge, withdraw and vcoin records.

Nothing else in the handlers should move. The user info row still returns early when Constants.userInfoBean is null. The update row still calls the version API. The initFragment calls in the fragments' click handlers are untouched. A few comments still say "panel 22" or "Panel 32". Those remain accurate as long as the constants hold those values, so I can leave them or reword them to use the names.

Other files probably still pass literals to PushView, so I need to search the whole project for PushView( followed by a digit and convert those too. Otherwise the cleanup is half done. If PanelManage's own registration code also uses these numbers, it should ideally use the same constants so the two cannot drift apart.

For testing, a small unit test should assert each constant's value against the number it replaces: wallet 51, set 24, user info 16, fans 22, messages 42, collect 8, history 6, short video 7, live 9, course 10, bind 53, invite 60, feedback 33, H5 32, account 43, search 2. Beyond that, a manual click-through of the mine page, the settings screen and the record links in pay, cash and convert should confirm that each opens the same screen with the same title and URL as before.